The 充值记录 and 剩余时长 screens are still plain title-only placeholders. 充值记录 should list the account's recharges, newest first. 剩余时长 should show minutes left and used, the balance, and the calls billed in the last 30 days. Both lists should look like the existing recharge-time options, a name with a value, plus a date where there is one, rather than borrowing the call-log row.

RechargeTimeAdapter currently inflates R.layout.item_call_log into a package-private Holder with tv_name and tv_phone, and puts the price into the "phone" field. That only works because the call-log row happens to have two text views. Now the recharge-history list and the billed-calls list need the same kind of row, and the billed one also needs a date. So I am giving the recharge screens their own row, item_recharge_record. It has tv_name, tv_date and tv_value, and the date stays hidden until a binder sets it. The Holder becomes public with public fields and a static create(context, parent), so BilledAdapter and the history screen's adapter can reuse it without copying the inflation code. I rename phone to value because the field holds money, not a number.

I prefer one shared holder over a holder per adapter. The rows are identical, and a copy would drift. One edge case: RechargeTimeAdapter never touches date, so in the new layout the date must default to gone, or the recharge options would show an empty gap. A binder that shows the date (BilledAdapter sets it VISIBLE) does this on every bind. Still, a recycled holder could in principle meet a binder that never hides it. Each RecyclerView has its own pool, so that is probably fine. The item_recharge_record layout still has to be added. A test should check that a RechargeTimeAdapter row shows the time string and "￥" plus the money, with the date hidden.